The generated activity subclasses for the carousel and other screens refer to their annotation-runtime helpers through short, unclear names such as org.a.a.b.c_2, org.a.a.a.a_2, f_2 and single-letter methods and fields. Those names do not match the androidannotations API the project links against, so the classes cannot compile or resolve at runtime, and nobody can tell what they do. Every generated activity should use the real androidannotations API: view notifier, HasViews, the activity intent builder and the post-start result. Behaviour must stay exactly as it is.

Right now CarouselActivity_ extends CarouselBaseActivity and implements org.a.a.b.a_2. It holds a c_2 as viewHelper. In onCreate it calls the static c_2.a(viewHelper), keeps the returned previous notifier, runs inject(savedInstanceState) and super.onCreate, then passes the previous notifier back to c_2.a. Each setContentView overload calls viewHelper.a(this), and a generic a(int id) wraps findViewById. The nested IntentBuilder extends org.a.a.a.a_2 and overrides a(int requestCode) to return f_2. It reads the inherited fields c, b and a. Its withUrls, withSecondaryUrls and withPosition methods call super.a(key, value).

Going by how each name is used, c_2 is androidannotations' OnViewChangedNotifier. Its static a is replaceNotifier and its instance a(this) is notifyViewChanged. a_2 in org.a.a.b is HasViews, and its a(int) is internalFindViewById. The builder base a_2 is ActivityIntentBuilder, f_2 is PostActivityStarter, and a(int requestCode) is startForResult. The inherited c is intent, b is context and a is lastOptions, and super.a(key, value) is extra. These unclear names match nothing in the library, so I will rename each to the real API member instead of reworking any logic.

I could add local classes under org.a.a with these names that forward to the library. I won't. That keeps the unclear names alive and adds a layer that can drift from the library, and the fixes are mechanical anyway. Referencing the library types directly, with imports for PostActivityStarter and OnViewChangedNotifier in this file, is smaller and reads like normal androidannotations output. This file already calls androidx.core.app.ActivityCompat.startActivityForResult by its real name, so nothing there changes except the arguments.

Behaviour must not move. The replaceNotifier bracket has to stay around both inject and super.onCreate, because the base onCreate reads urls, secondaryUrls, position, viewModel and pagerAdapter and expects injection to have run first. The launch order in startForResult must stay the same: the support fragment comes first and gets no options bundle, then the platform fragment with lastOptions, then ActivityCompat when context is an Activity. Any other context gets a plain startActivity, so requestCode is not used there. The extra keys "urls", "secondaryUrls" and "position" must still match what readIntentExtras reads. Because startForResult and internalFindViewById carry @Override, the compiler will reject any override whose name does not match the library.

The same renaming is needed in the other generated activities, such as ContentListActivity_, MyLaunchesActivity_ and ProductActivity_, and probably more. Each one's builder override, notifier calls, HasViews method and field references need checking against the library. In MyLaunchesActivity_ in particular, I need to confirm that the builder's request-code method ends up overriding the real base method and not a leftover name. ContentListActivity_ also calls androidx.core.app.a_2.a, which has to become ActivityCompat.startActivityForResult. Some comments still mention c_2.a, and they probably need a look too.

The main test is that the project compiles against the androidannotations API with no org.a.a references left. Beyond that, a test should check that builder(context).withUrls(...).withSecondaryUrls(...).withPosition(...) puts those three keys into the intent and that the activity reads them back. It should check that startForResult picks the support fragment, then the fragment, then the Activity path, then the plain-context path, in that order, passing lastOptions where it did before. And it should check that after onCreate the previous notifier is restored, so this activity's viewHelper is no longer the one swapped in.